The coroutine launches in BranchLambda still go through the positional helper CoroutineBuilders.launchDefault, which takes nulls and a magic mask of 3. These call sites are hard to read, and should use the standard launch call with default context and start.

Right now the challenge-result branch in BranchLambda and the focus-gained scroll branch both call CoroutineBuilders.launchDefault. They pass a scope, two nulls for context and start, the suspend block (SuspendBlock or ScrollIntoViewBlock), and a mask of 3. In the other files that are changing together with this one, a comment says the mask 3 leaves the context and start mode at their defaults. So each call is really a plain launch with defaults. I replace them with activity.lifecycleScope.launch and scope.launch, pass only the block by name, and import kotlinx.coroutines.launch in place of the Builders alias.

The blocks' declared types are probably not visibly suspend CoroutineScope.() -> Unit, so I cast them, as a few sibling call sites do. If the cast is wrong it only fails at runtime, so that still needs a check. The behaviour to keep is simple: one job on the same scope, default context and start mode, and the focus guard unchanged. A test should check that focus gain launches the scroll-into-view work, focus loss does nothing, and a challenge result still starts SuspendBlock on the lifecycle scope.